The foodnp plugin's data-binding mapper gets its id-to-variable-name table from a class whose name, MelroLioKeys, says nothing about its purpose. The lookup should read clearly as the foodnp binding keys, so maintainers can tell which table the mapper uses without digging into it.

Right now convertBrIdToString in DataBinderMapperImpl casts MelroLioKeys.variableNames.get(localId) to a String and returns it. The table's own doc comment says it maps integer binding ids to variable names. It also says it holds the same set as a medium table plus deliveryAddress, which shifts every id from 30 onward by one. The class name hides all of that, and because the offsets matter, reaching for the wrong table by mistake would be easy. I'm renaming the class to FoodNpDataBindingKeys in the melrolio package, moving it, and updating the import and the one call site here.

I'm doing a plain rename rather than adding a wrapper or alias, so there is a single name for the table. The lookup logic, the cast and the table contents stay as they are. Any other references to MelroLioKeys in the project still need a search and update. A test should check that a few ids, including ones at 30 and above, still come back with the same names as before.